Clean up the game-date helper in the favorites list adapter. It computes a formatted date and time into locals that are never used, and its TextView parameter has a snake_case name. Rendering should stay the same, but the function should be easier to read and maintain.

Right now initGameDate in GameListFavoriteAdapter builds `date` with toCustomDateFormat("EE dd.MM.yyyy") and `time` with toHourMinuteFormat(), then never reads either one. The buildString block does its own formatting directly from gameDate. There is also something odd on the `date` line: it calls toCustomDateFormat on a nullable LocalDateTime without a safe call, so it probably resolves to a nullable-receiver extension. Either way, nothing depends on that line. The parameter favorite_next_game_date reads like a layout view ID, not a Kotlin parameter name.

I'll delete both dead locals and rename the parameter to gameDateView. I won't try to reuse the locals inside buildString, because that path already handles a null date and the midnight case through isAtMidnight. Output should not change. Because the name is private, only the call sites inside this file need updating, and Kotlin callers pass it positionally unless one uses a named argument, which I still need to check. A test should cover three cases: a null date gives missing_date_message, a midnight date gives only the date line, and a date with a time gives two lines.